The device driver misbehaves in several ways. Constructing it from a thread without a looper hangs forever instead of returning. After stopAudio the driver still reports audio as connected. A serial number with surrounding whitespace is parsed wrongly. A failed or oversized response from the status command can crash with an array exception instead of reporting failure. The driver should construct reliably, report connection state accurately, accept padded serial numbers, and return false on bad responses.

Right now, when the constructor runs on a thread with no looper, it calls Looper.prepare() and then Looper.loop(). loop() blocks and never returns, so construction never finishes and the handler is never created. What I need is a handler, not a new message loop. So on such a thread I'll bind to Looper.getMainLooper(), and otherwise keep Looper.myLooper(). A background looper is the other option, but the main looper is simpler and probably what callbacks expect. The singleton field gets volatile too. That helps if getInstance uses double-checked locking, which I should confirm.

stopAudio disconnects the device but leaves audioConnected true, so anything reading that flag will be wrong; I'll clear it after disconnecting. For the serial number, I'll trim the string before hexStringToBytes, because spaces break the hex decoding. In the status check, transcommand can return a negative error code or more than the 300-byte buffer. Then new byte[ret] or System.arraycopy throws. Any ret below 2 or above response.length should return false. The lower bound also matters because the check reads the last two status bytes. Tests should cover ret of -1, 0, 1 and 301 returning false, a response ending 0x90 0x00 returning true, construction from a plain Thread finishing, and audioConnected being false after stopAudio.